Message notifications that are grouped into a conversation show the raw message body. When a message carries an attachment or another resource type, users see the internal resource marker and the untranslated file name instead of the localized sentence that single notifications already show, such as a phrase built around "a.pdf". Conversation-style notifications should render the body exactly as the plain notification does, using the same rules for placeholder and non-placeholder resource types. Also, the sender's picture URL should no longer be attached to the person shown in the conversation, because that field is meant for a contact reference, not an image link.

Right now `prepareNotificationBuilder` passes the whole `NotificationData` into `fillBodyTemplate`. That function looks for `MARK_RESOURCE` in the body and, if `bodyResource` is set, swaps the marker for a localized string. Placeholder types format the text after the marker into the resource string. Other types append the resource string and the remaining text, then trim. The messaging-style path never calls it. `MessageNotification.toStyleMessage` builds its text straight from `body`, so the marker leaks into any message line of a conversation notification whose body carries it.

The function only reads `body` and `bodyResource`, and `MessageNotification` carries both fields too. So I'm narrowing the signature to those two arguments instead of the whole data object. That lets one implementation serve both callers, and the plain and conversation notifications can't drift apart. A separate copy of the logic, or an overload taking `MessageNotification`, would be the obvious alternative, but either would duplicate the string handling for no gain. I'm also assuming both fields have the same types on the two models, so the compiler will confirm that `MessageNotification.bodyResource` is a `BodyResourceType?`. That type needs importing here now that it appears in the signature.

Inside `toStyleMessage`, I fill the body first and then apply the existing attachment rule. If `attachmentBody` is null or empty, the filled body is used alone. Otherwise the two are joined with a newline and trimmed. The edge cases stay as the doc comment describes. A null `bodyResource` or a body without a marker comes back unchanged. Only the first marker is replaced. A marker at index 0 yields the resource text with nothing before it. Non-placeholder types get trimmed, so an empty tail leaves no trailing space.

While I'm in this builder, I'm dropping `setUri(sender.pictureUrl)` from the `Person`. As far as I understand the API, that URI is meant to reference a contact, so an image link there is probably misread by the system. If I want an avatar, it should go through an icon instead. That needs a look separately, and name and key stay as they are. Nothing else in the file should need to change. The one other `fillBodyTemplate` caller gets updated to pass `data.body` and `data.bodyResource`.

A test should check that a `MessageNotification` whose body contains the marker produces a styled message text with the localized resource string, for both a placeholder and a non-placeholder type. It should cover the attachment concatenation, where the filled body comes first, then a newline, then the attachment text. It should check that a body without a marker, or with a null resource, passes through untouched. It should also assert that the built `Person` has no URI set.